Many Robolectric screen tests repeat the same four-line sign-in setup: clear the stored user, reset the current user id, boot the app against the backend stub, then sign in Ann through the test client. Collapse this into one shared sign-in step so the tests stay short and consistent.

Right now each test handles sign-in itself. The discover, browse, item, checkout, location picker, order list and rating tests, along with Screens.startSignedIn, each call UserDataManager.storeUser(null), set AppSettings.currentUserId to null, call bootApp(backend), and then call TestClient(backend, app).signInWithProfile. A few of them keep the returned user because they pass it to backend.addOrder, so they need it later. If someone changes how a signed-in boot works, every copy has to be edited and the copies can drift apart. I'll add one helper, bootSignedIn, next to bootApp. It takes the email, name and country id with the same defaults as startSignedIn and returns the app and the user as a pair. Callers destructure the pair and ignore the user when they don't need it.

startSignedIn should delegate to the helper too, not the other way around. Most tests need the Application itself: some start a specific Intent, and some set a location before following the launch intent. Returning an activity would not fit those tests. In DiscoverScreenTest, AppSettings is still used for setLocation, so that import stays while UserDataManager, TestClient and bootApp go. I don't expect any behaviour change, so the existing tests passing unchanged should confirm that the helper clears the stored user the same way as before.